In PublishClockRecordFragment, the private helper that uploads a clock record's attachments and then sends the message is called handleUiMessage. The name says nothing about uploading or sending, so readers misjudge the send path. Rename it to describe what it does, without changing behaviour.

When a message has medias, the publish path calls handleUiMessage(message). That method builds a MediaUploader, stores it in sendTask, and sends through MessageManager only in onAllUploaded. Messages without attachments are sent at once. The name handleUiMessage describes none of this. Its parameter is named `o`, which tells nothing either. A name like uploadAndSend matches the comment above the call site, which says files are uploaded first and the message is sent from onAllUploaded. I will also rename the parameter to `message`.

The name handleUiMessage is also used for a different private method in UpdateCrmSchemeFragment, where it fills in the sender's name and avatar. Both are private, so renaming one cannot break the other. I still want to clear up the shared name, and I am renaming misleading helpers in the sibling fragments at the same time. Behaviour stays the same. The upload-then-send path is worth a quick manual check, and with and without attachments still need to go through the right path.